The horoscope view model no longer lines up with the shared date formatter and horoscope state type, which now live in other packages, so the horoscope page fails to build. It should compile again against them and still cache one flow per sign, period and day.

Today the view model imports DateFormats from dateformat and UiState from uistate, and it builds its cache key as sign, period and DateFormats.format(dateLong). The loader and the q_2 collector are moving to result.HoroscopeResult, whose status field is now called state, and the repository is moving to new names, so this class has to follow. The formatter now sits in util and exposes its day pattern as DateFormats.dayFormat. I call format on that, so the key stays day-granular, probably with the same text as before, which is what keeps one flow per day.

I import HoroscopeResult under the alias UiState rather than renaming every use. The loader and q_2 do the same, and the flow's type and the UiState(0, null) default stay as they are. Cache behaviour does not change: getOrDefault still builds a default flow on every call, and an existing flow keeps its state. A test should check that the same sign, period and day return the same flow, and that a different day returns a new flow starting at state 0 with null data.